The profile page tests only check that the nickname shows and the right user id is loaded. Nothing checks that the page's clickable controls can actually be reached and tapped. A control can end up hidden behind other views, zero-sized, or impossible to scroll to, and users can't hit it. I want the profile tests, including the edit-profile flow, to catch that.

Right now the profile test opens the page, gathers the visible text from the decor view, and asserts on the nickname and `userId`. The page's controls live inside a `ScrollView` (`R.id.profile_scroll_view`) whose first child holds the rows. Nothing checks whether a row with a click listener really ends up on screen with a usable size once it is scrolled into view. That check belongs here, since a layout regression would otherwise pass silently. I'll write a static helper that takes an `Activity` so `EditProfileTest` can call it too, right after its own profile page settles and before it clicks `query_owner_only`.

For each direct child of the scroll content that `isShown()` and `hasOnClickListeners()`, the helper scrolls to the child's `getTop()` and idles the main looper so layout catches up. It then asserts that `getGlobalVisibleRect` succeeds with a width and height of at least 4. The failure message is the view's resource entry name, which makes failures readable. One catch is that a clickable child with no id would make `getResourceEntryName` throw, so that case still needs a look. I only go over direct children rather than recursing, which keeps the check tied to the page's rows. Finally I assert that more than 3 controls were counted, so the check can't pass vacuously if the layout or listeners change and nothing gets counted.